The back-key handling in the result screen, and in the other screens (game controller, level menu, countdown, pause menu), compares the key code against a bare literal 4. That is hard to read and easy to get wrong. Readers should see at a glance that this is the Android back key, with behaviour unchanged.

Right now ResultScreen checks TouchInput.isKeyDown() and then tests TouchInput.getKeyCode() == 4. If that matches, it picks a button: 0 when the level is not cleared, 1 when the bonus was unlocked, 2 otherwise. Only a comment explains that 4 means back. GameController, LevelMenu, CountdownScreen and PauseMenu repeat the same literal for their own back handling. I'll replace the literal with Android's KeyEvent.KEYCODE_BACK in each place and add the android.view.KeyEvent import where it's missing.

I'm not adding a local constant inside TouchInput or a game-specific helper. The platform constant already says exactly what it means, and it is the value Android delivers for the back key. KEYCODE_BACK equals 4, so every comparison and the branch logic around it stay the same. I'll leave the explanatory comments alone. A quick check that a back key press still selects the same result button, resumes from pause, and closes the countdown would confirm that nothing changed.